Filled point markers in our plots blend into the background and into each other because they have no edge. A layer's title is never drawn, so a plot with several point layers has no legend. There is also no easy way to put a layer's styling back to its default after it has been changed. I want outlined filled markers, legend titles drawn on the canvas, a panel-level switch to show or hide that legend, and a one-call reset of a layer's look.

Today PointLayer paints each row with its symbol: crosses as lines and the other shapes in the layer colour. Labels are drawn when drawLabels is set and a label column exists. The layer's title is stored through setTitle but never painted. I am adding two public flags next to drawLines and drawLabels, both on by default, so that existing layers get the new look without callers changing anything. When the outline flag is on and the symbol is FilledOval or FilledSquare, I draw a black box of symbolSize around the point at x - r, y - r, then restore the layer colour so labels keep it. Once the points are drawn, the title goes at a fixed spot in the corner, but only when the legend flag is on and the title is not null, so untitled layers draw nothing extra.

The reset method sets colour, symbol, size, visibility and the line, label, outline and legend flags back to fixed values. It leaves selectable and the table bindings alone. PlotPanel needs a method that walks the canvas layers, sets the legend flag on every PointLayer it finds, and refreshes. A test should check the values after the reset and that the legend toggle reaches each PointLayer.